The update-info handler in UpdateManager takes a parameter named `updateinfo`, which differs only in letter case from the static field `updateInfo` that it assigns to. That makes the method easy to misread. I want clearer names here and in the related API callback code, with behaviour left exactly as it is.

`handleUpdateInfo` receives a map from the server. It treats the map as update info only when it is non-null and has at least four entries. It then stores it in `UpdateManager.updateInfo` and later reads `version_name` and `version_description` from it. Because the parameter and the field differ only by one capital letter, `UpdateManager.updateInfo = updateinfo` reads almost like a self-assignment. It is also easy to pick the wrong one when editing further down. Calling the parameter `reply` matches the existing comment, "A reply needs at least four entries", and leaves `updateInfo` as the only name for the stored state.

This is a pure rename. Every use of the parameter in the method has to change together: the size check, the assignment, the `version_name` lookup with its null guard, and the `version_description` lookup. A missed one would probably fail to compile rather than change behaviour. In `ApiRequest`, the local `message` actually holds the HTTP code, or "-1" when the response is null, so I rename it to `code` for the same reason. Existing tests should pass unchanged. Worth pinning down: a null reply or one with fewer than four entries leaves `updateInfo` untouched, and a sufficient reply is stored as is.